The rank list item decides whether to show the picture-type label by comparing the media type against a bare literal 101. That hides what the number means and can drift from the shared definition of a picture post. The label should follow the project's shared picture media-type definition.

In RankMediaAdapter's onBind, picTypeLabel becomes VISIBLE only when data.mediaType equals 101, and GONE otherwise. The literal carries no name, so a reader can't tell it means "picture". If the shared value for picture media ever changes, this check would silently go out of sync. The bean package alongside FeedMediaModel already exposes MEDIA_TYPE_PIC, and I'm assuming it holds 101. I'll import it and compare against it. Behaviour stays identical as long as that constant really equals 101, which I should confirm before relying on it.

I'd rather reuse the existing constant than add a local one in the adapter, because a local copy would just be a second source that can drift. Other places in the project probably compare mediaType against the same literal. They're worth a look, but this change only touches this adapter. A quick test should bind an item with mediaType MEDIA_TYPE_PIC and check the label is visible, then bind a non-picture type and check it is gone. The hot badge on position 0 is untouched.